The ContactActions factory imports Factory, Preconditions and Provider from the unclear packages kd and vo, and calls Preconditions.e. It should use the standard dagger.internal and javax.inject types, like the other presenter factories, so it builds and reads consistently.

Today the file imports Factory and Preconditions from kd and Provider from vo. provideRoute passes the module's providePresenter result through Preconditions.e. The short name e doesn't say what the call checks. The sibling factories (EditNamePresenterFactory, PermissionsPresenterFactory, TicketsInteractorFactory and others) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this one should move with them. Otherwise the project ends up split across two sets of DI types.

The fix is mostly the imports. The only call that changes is Preconditions.e, which becomes Preconditions.checkNotNullFromProvides. That is the null check Dagger uses for @Provides results, and it is probably what e stood for. I keep the type names as they are and just re-point the imports. The rest of the class should then resolve unchanged, though I still need to check the get() and create parts. A test should show that provideRoute returns the module's result and that a null result from providePresenter fails.